Disposing a PuzzleStore only cancels its event-collecting job. The underlying MVIKotlin store it delegates to is never disposed, so its executor and internal state are left alive after the screen is gone. Disposing the puzzle store should tear down both.

Right now `create` returns an anonymous object that implements PuzzleStore and delegates Store to the result of `storeFactory.create(...)`, written inline in the `by` clause. The object overrides `dispose()` to cancel `job`, and the comment there admits the delegated store's own dispose is never called. Because that override replaces the delegated method, nothing ever reaches the real store's dispose. There is also no name for the delegate inside the object, so calling it from the override isn't possible in this form.

I'll build the store first into a local `store` value and make the object delegate `by store`. Then `dispose()` can cancel `job` and call `store.dispose()`. I cancel the job before disposing the store, so the collector stops before the store goes away. `job` may be null if `loadContent` never ran, and the safe call already covers that. `create` needs a block body to hold the local. A test should check that after `dispose()` the store reports disposed and the collector job is cancelled.